In the GetStarted activity, the field that guards against launching MainActivity more than once has a vague name that reads like an identifier rather than a counter. Readers can't tell its purpose at a glance. Give it a name that says what it tracks, with no change in behavior.

GetStarted holds an int field called id, starting at 0. In the button's click handler, when id is 0 it increments it, starts MainActivity and calls finish(). That way a burst of taps before finish takes effect launches only once, and the comment above the check says so. The logic is fine, but "id" suggests a view id or record key, not a guard that counts launches. That makes the comment do all the explaining.

I'm renaming the field to launchCount and updating both of its uses in the condition and the increment. I considered turning it into a boolean, which would fit the intent even better. That would change the field's type and the comparison, though, and I want a pure rename with identical behavior. Nothing outside this class probably refers to the field, but a quick search is worth doing. A test would check that several rapid taps still start MainActivity exactly once.